The message center activity still imports Session, its handler and result types, BaseActivity, AllApplication and BrandTextView from the old scattered AlriTec packages. Other activities are being moved onto the consolidated MelneRel.five equivalents and the newer base activity. This screen should follow the same pattern, so the app uses a single session layer and base class and the old packages can eventually be retired.

MessgeCenterActivity currently extends BaseActivity from com.AlriTec.base. It talks to the server through Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, and it pulls AllApplication and BrandTextView from the com.com.AlriTec.Dev.Helper grab-bag. The same classes now exist under com.MelneRel.five: session, basic (BaseActivity_v2), common and widget. Sibling activities such as WeixinCardActivity, CapitalAccountActivity, SelectPayTypeActivity and SingleNodeActivity are switching to them in the same sweep. I'm repointing only those imports and the superclass. HttpUrl, Util, MainActivity and shareIns stay where they are, since they aren't part of this move.

The main risk is API drift. I need to check that the new Session classes keep the same method signatures and SessionMethod constants this activity uses. I also need to check that BaseActivity_v2 offers whatever lifecycle hooks or helpers MessgeCenterActivity calls or overrides from BaseActivity, for example title or loading handling. If the layout XML names BrandTextView by its fully qualified class, it probably has to change too. A smoke test should open the message center, load the list, open a message detail, and make sure that screen still works and that error toasts still appear when a request fails.